The account username input widget still depends on the core utility class for its dp-to-pixel conversions and on the old country bean package for its country type. The rest of the account screens are moving to the shared country data type, and the widget should do the same so it no longer needs the core utilities dependency. The login-record dropdown must look exactly as it does today: the same row heights, padding and popup size, and the same default country handling. Otherwise the account module keeps a dependency that is meant to go away.

Right now AccountUserNameEditText imports com.platform.usercenter.core.utils.Util and only uses it for dp2px. It converts ITEM_HEIGHT and PADD_HEIGHT when it sizes the login-record list, when the adapter forces each row's height and padding, and when the popup window's height is set. It also imports Country from com.platform.usercenter.country.bean. The sibling account screens and the new CountryActivity already use com.platform.usercenter.data.Country, so this widget is one of the places still holding the old type.

The fix is to point the Country import at the data package and send every dp2px call through DisplayUtil. DisplayUtil is already the display helper in com.platform.usercenter.tools.ui, and a neighbouring account widget imports it next to DefaultCountryLoader. Once those calls move, the core Util import has no users and can go. I could write a private dp2px helper inside the widget, but that would just duplicate a shared utility. The tools helper is the one the other account code reaches for.

The main risk is rounding. If DisplayUtil.dp2px rounds differently from Util.dp2px, the row heights and the popup height could drift by a pixel. The comments describe the rows as summing to count × 42dp + 2 × 12dp so that they match the popup, so I need to read both implementations and confirm they produce identical results at common densities. The 2dp extra, which is added where the popup window's height is set and not in resetPopSize, keeps whatever behaviour it has now. I am only swapping the helper, not changing that arithmetic. On the Country side, the data type has to expose the same fields and constructor this file uses, and DefaultCountryLoader has to return the data type. CountryActivity reads name, language and mobilePrefix from it, which suggests the shape is the same, but I will check each use in this file.

Other places need to change too. Every file that imports com.platform.usercenter.country.bean.Country has to move over, and several account fragments already do. I also need to check that DisplayUtil is actually imported in this file and that nothing else here still refers to Util. Whether the core module can then be dropped from the account module's build depends on no other class still needing it, and that needs a look across the module.

A test should pin the pixel values. For a given density and item count, the computed list height and popup height should equal what the old helper produced. The first and last rows should get the extra padding, and a single row should get both paddings. A second check should confirm that the default country and calling-code prefill still come through DefaultCountryLoader with the data Country type.